The parameter detail screen stops refreshing for good if a refresh tick arrives while the previous read pass is still running. It also stays frozen after the user leaves the screen and comes back. On top of that, some values display wrongly. Time fields with fewer than three BCD digits fail to show. Every two-word value shows the number taken from the start of the reply instead of its own. The first segment also omits some parameters it should list. The screen should keep refreshing until closed and show each parameter's own correct value.

When refreshTask fires and cycleComplete is false, it returns without posting itself again. Nothing else re-arms it, so one slow pass ends the periodic refresh for the life of the screen. The fix I want is for the busy branch to re-post itself at refreshIntervalMs and skip the send. The alternative would be to re-arm from wherever a pass completes, but that spreads the scheduling over the reply-handling code. Keeping the rule "every tick posts the next one" in the runnable itself is simpler. I'll update the setup comment to match. The companion flow screen gets the same treatment. The flow screen's runnable now posts unconditionally at the end of run(). I can post inside the early return instead, as long as the complete path still posts itself. I believe it does, but I'll confirm that.

The other refresh gap is stop and start. onStop probably removes the pending callbacks, and nothing re-posts them when the activity comes back. So I'll override onRestart to post refreshTask again after super.onRestart(). I need to check that onStop really clears refreshTask. If it doesn't, the onRestart post would start a second chain of ticks running alongside the first.

On the value side there are two parsing problems. The BCD time path only pads when bcdString has exactly three characters. Anything shorter reaches the 2+2 split with too few characters and probably throws. Padding with a while loop until the length is 4 covers one- and two-digit strings too, so "30" becomes "00:30". The two-word value path reads shorts at offsets 2 and 0 of decodeMsgData, the whole decoded reply. As a result, every such parameter shows the first words of the reply instead of its own. It should read from itemData, with the byte-2 word still passed first to combine. Separately, when segmentIndex is 0 the display list only gets segmentParams. I'll also append initialParams, guarded for null, so those rows appear on the first segment.

A test should drive the screen against a datalogger that never answers, so the first tick lands while the first read is still waiting. Then it should switch to a responsive device, change a register, and advance the looper one interval. The test checks that the new voltage appears, which proves a busy tick didn't kill the refresh. It then pauses, stops, restarts and resumes the activity, changes the register again, and checks that it updates once more. The same helper can run against the flow screen.